The approval screen's Dagger factory is declared as a factory of a type named b0_2, an unclear name, rather than of ApprovalViewModel. As a result, the dependency wiring doesn't line up with the actual approval view model class that the screen uses. The factory should produce ApprovalViewModel, built from the same four dependencies, so that injection of the approval screen resolves to the real class.

Today ApprovalViewModel_Factory implements Factory<b0_2>. Its get() pulls the work-plan API, the work-stop API, the PTT manager and the token manager from their providers. It passes them to the static newInstance, which calls the b0_2 constructor. ApprovalViewModel's constructor takes workPlanApi, welneVanApi, pttManager and tokenManager in that same order. So the fix is to retype the factory and construct ApprovalViewModel directly. The provider fields, the argument order and the per-call behaviour of get() all stay as they are. I prefer this over an alias or an adapter around b0_2, because the factory should name the class it really builds. MainViewModel_Factory and AuthViewModel_Factory point at similarly unclear types, t and j_2, and get the same retyping.

Whatever binds or casts this factory, probably the view-model map or component, still needs a look. It must expect ApprovalViewModel after this. The four parameter types are distinct, so a swapped argument would fail to compile rather than misbehave. A test should check that get() returns an ApprovalViewModel and that newInstance builds one from supplied instances. It should also check that each get() call yields a fresh instance.